The Koin definition objects, including the one providing the opening-provider list, declare their parameters with an unclear type, `od.a`, rather than Koin's own `DefinitionParameters`. They should line up with Koin's definition function type so they can be registered and resolved like any other definition.

`OpeningProvidersDefinition` implements a function type from `Scope` and `od.a` to a list of `OpeningProvider`. Its `invoke` ignores the parameters and returns a single-element list containing `scope.get<TapKeyOpeningProvider>()`. The name `od.a` is unclear and is not Koin's parameter holder, so the object probably does not match what Koin's `single`/`factory` builders expect. I will change both the supertype and the `invoke` signature to `org.koin.core.parameter.DefinitionParameters`. I am writing it fully qualified so the import block stays as it is. A local type alias would keep the odd name around, so I am not using one. The body stays the same, and the list still holds only `TapKeyOpeningProvider`.

The same swap applies to every sibling definition object, such as the use-case, repository, parser and scanner-configuration definitions. Any leftover references to `od.a` elsewhere still need a search. A test should pass the object where Koin expects a definition. It should then invoke the object with empty parameters and assert that it returns exactly one element, the scope's `TapKeyOpeningProvider`.